The video effect screen needs a preview that can be played and stopped. Today the preview toggling only knows the photo slideshow's effect screen: it drives that screen's music player and frame renderer and its play button. When a user picks a video from the gallery and edits it, there is nothing to start or pause the clip together with the chosen theme's frames. The video editor's preview should play the clip with the theme frames over it, and pause both, once the clip has been made.

Right now PreviewTask holds a SelectEffectActivity and has only one behaviour, for type 0. startPreview starts that screen's mediaPlayer if there is one and also works its frame renderer. stopPreview pauses the mediaPlayer if it is playing, stops frameRenderTask, and shows playPauseView again before clearing playing. VideoPreviewActivity needs the same start and stop toggle, but it has different parts to drive: a videoView for the square clip and a themeLoader for the frames. The callbacks that ProcessRunnable wires up probably reuse this class, because the editor is only set up after the clip is made.

I already tell editors apart by type, and ResultCallback does the same thing for its results. So I am widening the field and the constructor to a plain Activity and branching on type 1. Each branch casts the activity to its own screen. The other choice would be a second task class for the video screen. That would duplicate the toggle and the playing flag, and the type integer is already how this class separates callers.

In the video branch of startPreview, I start videoView and themeLoader and set playing to true. In stopPreview I move playing = false to the very top, so both paths clear it, including the early return. In the video branch I null-check videoView and themeLoader, because stop can run before the clip has been made and the editor built. The video path has no play button to show, so it returns before touching playPauseView. Type 0 behaves exactly as it does now. A test should check three things: type 1 pauses the clip, stops the frames and clears playing; stop before setup does not crash; and type 0 still shows the play button. A type 1 task built on the wrong activity would fail its cast.